The consent dialog is built only when Material Components is on the classpath. Apps without it lose the bottom sheet and fall back to the plain dialog. The consent sheet should always come from the SDK itself, with no dependency on Material. It has to stay fully expanded and hard to get rid of: no back-press cancel, no tap outside, no dragging it away. That way the user answers the consent question in every host app.

Right now createDialog builds Material's BottomSheetDialog with the theme id that ConsentBottomSheetDialog.getThemeResId() returns. It sets it non-cancelable, sets dismissWithAnimation, inflates cas_consent_layout, and then uses Material's behavior to skip the collapsed state and expand it. Only the UMP platform flow actually needs an optional library. Tying the dialog to Material means hosts without it never see the sheet. I could keep the Material path and add a fallback, but that leaves two looks to maintain. So I'll build ConsentBottomSheetDialog directly and give it its own behavior with the com_velvovik_Dialog style. Its remaining failure mode is a build that throws, which the callers already handle by falling back, so the class comment needs updating to say that.

Material's skipCollapsed is no longer used. Its place is taken by making the SDK's behavior not dismissable and setting the state to 3, the expanded value. Bottom-sheet dialogs cancel on outside touches only when they are cancelable, so setCancelable(false) already covers that, but I'll also call setCanceledOnTouchOutside(false) explicitly. The other file that defines the sheet class and its behavior probably needs reworking to match these calls, and that still needs a check. A Robolectric test should show the dialog without Material and confirm it is not canceled by back or an outside touch. It should also confirm the sheet stays expanded after a drag and that the chosen answer reaches the consent status.